The JSON adapter for ZalnoTraShortcut, which holds a title and a list of shortcut items, is written against opaque names such as k_2, o_2, m_2, a(), f(), d(), q() and D(). Nobody can tell from reading it that it extends Moshi's JsonAdapter or which reader and writer calls it makes. The sibling adapters in the model packages have the same problem. The adapter should use Moshi's real public API names throughout, keeping its read and write behaviour exactly as it is now, so the code can be read, reviewed and maintained.

The adapter takes something of type o_2 in its constructor and extends k_2<ZalnoTraShortcut>. It builds an options table with JsonReader.a_2.a("title", "items"). It gets a String adapter through moshi.c(...) and a list adapter through moshi.c(rf.o_2.d(List::class.java, ZalnoTraShortcutItem::class.java), ...). Reading and writing happen in a() and f(). From the shapes, k_2 is probably JsonAdapter, o_2 is Moshi and rf.m_2 is JsonWriter. a() reads like fromJson: it begins an object, loops while there are more names, and selects each name against the options. On -1 it skips the name and then the value. It ends the object afterwards. f() reads like toJson: it writes a name and value for each field inside an object. The names are unclear, and the code cannot be checked against Moshi's documentation the way it stands.

My plan is to rename everything to Moshi's public API in a way that maps one to one and does not change behaviour. That means JsonAdapter, Moshi, JsonWriter, JsonReader.Options.of, moshi.adapter(type, emptySet(), name) and Types.newParameterizedType for the List<ZalnoTraShortcutItem> type. On the reader side it means beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side it means beginObject, name and endObject. I could instead leave the short names and add comments. I won't, because the names are the problem: overrides called a and f do not tell a reader that they are fromJson and toJson. Renaming is also how the other adapters in the package are being handled, so the style stays consistent.

The single-letter calls have to be matched carefully, because the letters are not the same in every file. The WritableReviewListResponse adapter uses m(), r(), O(), R() and S() on its reader, where this file uses d(), q(), D(), K() and P(). So I map each call by its position in the standard generated-adapter pattern, not by its letter. The order of the options must stay "title" then "items", because index 0 sets title and index 1 sets items. The edge cases stay as they are. A missing key leaves its field null, and an empty items array still gives an empty list. Unknown keys are still skipped together with nested values. toJson still throws NullPointerException with the same "Wrap in .nullSafe()" message when the value is null. toString is not touched.

Other things have to change along with this. The imports move from com.squareup.moshi.k_2, o_2 and rf.m_2 to the real Moshi classes. I still need to check whether JsonReader.a_2 or rf.o_2 are referenced anywhere else, and whether whatever registers this adapter builds it with a Moshi instance. The sibling adapters, such as PopularQueryResponse and the review list responses, get the same treatment. The ones that track defaults also need com.squareup.moshi.internal.Util.

A test should round-trip a ZalnoTraShortcut with a title and two items, and check that the JSON has "title" and "items" in that order. It should also check that a missing title gives null, that an empty items array gives an empty list, and that an unknown nested key is skipped. Finally, it should check that calling toJson with null throws the NullPointerException message.